The sticker search adapter exposes its single-sticker tap callback under the unclear name itemClickListener2, which says nothing about what it handles. It sits beside mixClickListener. It should carry a descriptive name so callers can tell the two callbacks apart. Tap behaviour must not change.

SearchStickerAdapter has two public callbacks. mixClickListener is invoked with a MixSticker. itemClickListener2 is invoked with an OnlineSticker from onStickerClick, after the isFastClick guard drops repeated taps. The "2" suffix suggests a leftover second item listener and hides what the callback is for. I'm renaming it stickerClickListener to match the naming of mixClickListener. I'm doing a plain rename rather than adding an alias or keeping the old property as deprecated, because the callback is a simple nullable lambda and the call sites are internal.

The invocation in onStickerClick keeps the same null-safe call, the same argument and the same fast-click guard, so behaviour is unchanged. SearchStickerFragment assigns the listener when it builds the adapter, where it logs the "Search" page event, so that assignment has to be renamed too. I still need to search the project for any other reference to itemClickListener2. A test only needs to check that tapping a sticker still invokes the renamed callback with that sticker, and that fast repeat taps stay filtered.